In the payment screen's static `start` helpers, the local variable holding the `Intent` is named `bundle`, even though it is an `Intent` and not a `Bundle`. This misleads anyone reading or extending the launch code about which object carries the extras. Rename it so it matches its type, with no change to the extras set or to how the screen is launched. The sibling view-payment screen's launcher has the same naming and should match.

Both `start` overloads on `PaymentActivity` build an `Intent` for `PaymentActivity` and return early if the activity is null. They put extras on it: `isOnboarding` in the first overload, and in the second the error code, an optional error message and `isOnboarding` set to false. Then they call `startActivity`. The only problem is the name `bundle`. Android has a real `Bundle` type, so the name suggests the wrong object and makes people wonder whether a separate bundle is being built. `ViewPaymentActivity.start` copies the same pattern and the same wrong name, so I'm renaming it there too to keep the launchers consistent.

This is a pure rename to `intent`. Extra keys, values, the conditional message extra and the null-activity early return stay exactly as they are. I'm also leaving the redundant `activity?.` safe call alone, even though `activity` is already known to be non-null at that point, so behaviour is unchanged. No callers need updating because the local name is invisible outside the function. Existing tests, if any, should still show that each overload produces an intent with the same extras and that nothing starts when the activity is null.